The stub-server tests pick out recorded requests by their position in the call log, for example the first or second call, or the last one. When a screen or helper fires an extra background request, the index points at the wrong call and the assertions fail or check the wrong form. Tests should find the request sent to the endpoint they actually care about, so that unrelated traffic cannot break them.

In ListControlTest the paging check reads server.getCalls().get(0) and get(1) and expects their "page" form fields to be "0" and "1". That only holds if the list request is the sole traffic the stub server sees. If anything else in the setup talks to the server, such as the club info load or some startup call, the indexes shift. The other tests have the same weakness, and several of them also hand-roll a looper-idling loop or compare paths through URI.create.

I will use a shared helper, Calls, that filters the call log by endpoint. Calls.to returns every call to one endpoint, and Calls.last returns the most recent one. Here I filter by C.MEMBER_MEMBERRIGHTS_LOCATIONLIST and keep the index within that filtered list, because the test really is about the order of pages. Calls.last would lose the check that page "0" came first. The idleUntil waits already key on adapter size, so they stay as they are. The assertions should still pin the exact page sequence, the footer count, pageNo reaching 2, and the recorded events.